The predicates that tell what kind of ad an item or downloaded ad is are named only after numbers: isTypeTwo, isTypeNine, isAdTypeThree and so on. Anyone reading the ad-loading, validation or test code has to remember which number stands for splash, banner image, banner text, interstitial, native or video. This makes the id-mapping branches hard to check and easy to get wrong. Rename these checks after the ad kind each number represents, across the code that uses them, without changing which type values match or how loading behaves.

In AdLoaderManager, each request's adType is paired with a check on the source item: 7 with isTypeNine, 1 with isTypeTwo, 2 with isTypeEight, 4 with isTypeThree, 5 with isTypeFour, and 3 with isTypeOne. Each matching branch then writes the item id into the Gdt, Csj or Sig slot of the config. The comment already lists the slots as primary, secondary, tertiary and so on, but that says nothing about what kind of ad each item type is. So a reader cannot tell whether the pairings are right. The numbered names are the cause of that opacity.

The AdValidator branches make the meaning clear. Type 8 checks getBannerText, 2 checks getBanner, 3 checks getInterstitial, and 1 checks getSplash. So I name them isBannerText, isBannerImage, isInterstitial and isSplash. Type 4 becomes isNative, since adType 5 is the native slot and pairs with it. Type 9 becomes isVideo. That is my inference from the orientation handling in the type 7 branch, and it probably deserves a check against the server's type table. I use the same names on CacheStore's item class and on AdDownloadInfo, so the two layers read alike. I could instead add named constants and keep the numbered methods, but that leaves both vocabularies in place and still hides the kind at each call site.

The change is a pure rename. The bodies stay the same: CacheStore still compares getType() as text with String.valueOf, and AdDownloadInfo still compares the int getAdType(). The quinary type 6 still matches no branch, and the type 7 orientation logic is untouched. I have to update every caller. That means AdLoaderManager, AdValidator, ModelsAndStorageTest, and any other caller, which I will find by searching for the old names so nothing is left uncompiled.

For tests, the existing assertion that the parsed AD is a banner image should simply move to isBannerImage. It would help to pin each renamed predicate to its number, including that CacheStore's string comparison still rejects "02".